Two tests in MainTest check the shared error log, logs/error.log under EP_HOME, and pass if the expected message appears anywhere in the file. Other tests write to that same log. The wrong-argument-count and missing-processor tests can therefore pass on text that an earlier test wrote, even if the command under test logged nothing. These assertions should look only at what the command being tested adds to the log. Then they really show that each run reports its own error.

Right now wrongArgumentCountIsOnlyLogged calls Main.main with "export" and then searches the whole of Home.read(Home.file("logs", "error.log")) for "There were 2 arguments, but 3 were expected." The scan test does the same kind of check for "There was a problem processing the request." Other tests share EP_HOME/logs, so the file builds up across the test run. A match can come from any earlier test. That makes these assertions weaker than they look, and whether they hold can depend on test order.

The fix is a small private helper in MainTest. It reads the log before running a Runnable, runs it, reads the log again, and returns only the part after the old length. I prefer this to deleting or truncating error.log before each test. Other tests share the directory, and I don't want to interfere with the logger's file handle or with what other tests rely on. Taking a suffix only assumes the log is appended to during the run. Before the first write the log may not exist, and the null check on before suggests Home.read can return null for a missing file. In that case the helper keeps the whole after-read.

Both tests keep their other assertions unchanged: RequestStore.exists and status for EXPORT, and the status, failure note and progress checks for SCAN. The scan test keeps the captured text in a local so the log assertion can stay at the end. Nothing outside the test class needs to change for this.